In WifiProvisioner, the local variable names used in the QR-code matching helpers are confusing. A Matcher is called "matches", and the pattern and matcher in the extraction helper carry an "S" suffix copied from the SSID case. Rename them to plain, consistent names so the code reads clearly. Behaviour must stay exactly the same.

The check for whether a string is a WIFI QR payload compiles a case-insensitive pattern and stores its Matcher in a variable named "matches". That reads like a boolean, and it sits right next to the call to matches(), so "matches.matches()" is hard to read. extractFirstMatch is a generic helper that takes any regex, yet its locals are named patternS and matchS. The suffix probably comes from the SSID key and is misleading for the password or other keys. I am renaming both sets of locals to pattern and matcher. Using the same names in both methods keeps them parallel.

This is a rename of locals only. The regexes, the CASE_INSENSITIVE flag, the use of matches() rather than find(), and the null return when there is no match all stay the same. Existing tests should pass unchanged. If any are missing, they should check that "WIFI:T:WPA;S:home;P:pw;;" is accepted, that input with a newline is rejected, that a missing key gives null, and that "P:;" gives an empty string.